When a feed post has exactly one picture, the post detail screen (opened, for example, from a comment notification) shows no image at all. Posts with two or more pictures show them in the image grid, but a single-image post leaves the grid empty. Users who post one photo, probably the most common case, have it silently dropped on the detail view. The detail screen should show a lone picture in the image grid just as it shows several, and the feed detail test should cover that case.

In FeedCommentFragment, when the feed item has image URLs, the column count and adapter depend on how many images there are. Two or four images give two columns with a FeedImgGridAdapter of 2, and three images or five and more give three columns. The single-image branch does nothing, so the adapter stays null. According to the existing comment, the grid then gets a null adapter but keeps the click listener. That explains the bug: with one image there is nothing to draw. Probably the single image was meant to be shown some other way that was never built.

The simplest fix is to give one image the same treatment as the other counts: one column, with a FeedImgGridAdapter of 1. I would rather do that than add a separate ImageView path for a single picture. It keeps one rendering path and one click listener, and it matches how the column-choice code already handles the other image counts. I still need to check how FeedImgGridAdapter sizes its cells when it gets 1, so that a lone image fills the width sensibly. The comment above the branch should also be rewritten to describe the new rule, not the old null-adapter behaviour.

In FeedDetailActivityTest, the stubbed FEED response currently has no imageUrls, so the image path is never run. I'll add one image URL to that response. After the detail screen opens, I'll assert that the GridView with id imgGridView has an adapter whose count is 1. That check fails today with a null adapter, and it proves the single picture reaches the grid. I'll also update the class doc to mention the picture.